The DAO provider is reached in several inconsistent ways across the server code. Some classes use a provider class whose name and accessor methods are cryptic single letters. Others use a provider in the dao package obtained through `forController`, or call `getFolderSettingsDao`. The result is confusing to read and to maintain. It is not obvious which accessor returns folder settings, accounts, groups, server infos or the maintenance folder. The code should be consolidated onto one clearly named provider so that callers ask for each DAO by a readable name. Behaviour must stay exactly the same.

The global file search currently obtains its DAOs through `U.h(controller)`, followed by cryptic accessors. `Ҵ()` yields the folder settings DAO stored in `fsDAO`. `Ҽ()` provides the server infos it iterates when an admin searches across cluster nodes. `ҹ()` gives the maintenance folder, whose `Ы()` info is added for admins and also used as the hidden-files folder in `searchableFolders`. It is unclear what those single-character names mean. Other classes reach for a different provider via `forController`. So there are several entry points to the same data access layer, and that is the real problem here.

I am standardizing on `DAOProvider` in the `server.db` package, obtained with `getInstance(controller)`. It exposes `getFolderSettingsDAO`, `getServerInfoDAO`, `getMaintenanceFolder`, `getAccountDAO` and `getGroupDAO`. I am not keeping `U` as a thin wrapper or adding aliases. Two parallel names for one thing is exactly what causes the confusion. In this file the swap is mechanical: the import changes and each `U.h(...)` chain maps to its named accessor. Calls on the returned objects, such as `n()` on the server info DAO and `Ы()` on the maintenance folder, stay as they are, because renaming those belongs to other classes. Control flow is unchanged. The admin permission checks, the skipping of non-cluster servers and of the local node, and the id-sorted TreeSet all remain.

The same migration has to happen everywhere the old providers are used. FolderJSONConverter's field type and its bulk lookups need to move over, as do FolderInfoRenderer, the cluster and iOS websockets that used `forController`, and ProductExpirationNotifier. ProductExpirationNotifier also needs `getFolderSettingsDAO` and `findByID`, which probably means the settings DAO's method names change too, so other callers still need a look. Any remaining references to `U` or `server.dao.DAOProvider` must be cleaned up so the build fails on stragglers. A test should confirm that admins still get cluster servers other than the local node and that the maintenance folder still appears in admin search results.